The search-city screen's view binding class calls helpers on `Utils` with one-letter names: `Utils.b(...)` to find and type views, and `Utils.c(...)` to cast an already found view. These names don't match the helpers the rest of the binding code expects from the view-binding library. The class is probably not compiling, and it is hard to read. Sibling binding classes for other screens have the same problem. The class should bind the same fields, with the same ids and error descriptions, through the library's real, readable helper names, so the screen builds and binds its views as before.

In the constructor of `SearchCityActivity_ViewBinding`, two kinds of call sit side by side. The click-bound fields `llTop` and `tvCancel` first get their view from `Utils.findRequiredView`, then pass it through `Utils.c` with a target class. The plain fields `etFind`, `singleImage`, `llSearch`, `rvCity`, `svBar` and `rv_search_city` go straight through `Utils.b` with the source view, an id, a description string and a class. `findRequiredView` already uses a descriptive name, while `b` and `c` do not. The shapes tell me what they are meant to be: `b(source, id, desc, cls)` is the find-required-as-type helper, and `c(view, id, desc, cls)` is the cast helper. I expect these short names not to resolve against the library's `Utils`, so this is a build problem and not just a naming issue.

The fix is to call `Utils.findRequiredViewAsType` where `b` is used and `Utils.castView` where `c` is used, keeping every argument unchanged. I am not adding local wrappers named `b` and `c` that forward to the real methods. That would leave the code unreadable and create another layer to maintain. The ids, the description strings such as "field 'llTop'", the target classes, and the debouncing click listeners that call `target.onViewClicked(p0)` all stay exactly as they are. The result is the same bindings with the same failure messages when a view is missing or has the wrong type.

The same rename is needed in the other binding classes: `SearchActivity_ViewBinding`, `TbSubmitNeedActivity_ViewBinding`, `CustomMadeFragment_ViewBinding`, and probably more. In `CustomMadeFragment_ViewBinding` there is also `Utils.a(...)` wrapping a list of views, which should become `Utils.arrayOf`. The rest of the project still needs a search for leftover `Utils.a/b/c` calls. A test should inflate the search-city layout and check that every field is non-null and of the declared type. It should also check that tapping `ll_top` and `tv_cancel` reaches `onViewClicked`, and that a missing required view still produces the "field '...'" message.